The code for leaving search and the code for pausing the password list do the same work twice: apply the list diff, handle a pending locate, log, and clear search state. The wanted outcome is one shared path for both, so that future fixes land in both cases.

Today applySearchResult on PasswordFragment168 applies the diff with SearchExitCallback(this, 0). The same-named applyPauseDiff in the pause-handling file repeats that whole body, passing 1 to the callback instead. Both then check locateOnExit, reset it, call refreshList(null), log through AppLogger with logPrefix and an m_2.e call, and set searchActive to false. The only difference is the callback's integer. Two copies drift apart easily.

I am giving applySearchResult a kind parameter that defaults to 0, so existing search-exit callers keep working without edits. I am reducing applyPauseDiff to an expression body that calls applySearchResult(diffPair, 1). I am keeping applyPauseDiff as a thin wrapper, not deleting it, so its callers stay as they are. Once that file's body is gone, its m_2 import is no longer used and can be dropped. A test should check that each entry point passes the right kind, and that a null diffPair still clears locateOnExit and searchActive.